The notification manager still depends on a helper from the old standalone strings package and sets the device id on the register request through a Java-style setter. Now that the helper lives in the app's view utilities and the request is a Kotlin class, this code should follow, so the build keeps compiling once the old locations are gone.

BaseNotificationManager imports emptyNameOf from the strings package, and registerDevice fills the RegisterDeviceRequest by calling setDeviceId with the refreshed token. The helper is moving into app.view.util, and the request is probably now a Kotlin class that exposes deviceId as a property. Once that happens the old import breaks, and the explicit setter call either fails or at least reads oddly. The fix is to point the import at app.view.util.emptyNameOf and assign registerDevice.deviceId directly. Using the property is more idiomatic than keeping the setter alive through an annotation on the request class.

Behaviour should not change. The token is still placed on the request before callWithRetry with ApiOperation.RegisterDevice, and errors are still logged and swallowed so the token is not saved and a later registerToken call can retry. Other callers of emptyNameOf and setDeviceId still need the same updates. A test should check that the request sent to callWithRetry carries the refreshed token as its deviceId.